The sync folders list wrongly drops or merges folders whose names only share a text prefix. For example, "/sdcard/Music2" is treated as lying inside "/sdcard/Music". Sibling folders like these should both stay in the list. Only real subfolders should be folded into their parent.

The loop that builds the `good` list compares each candidate folder `f` against the entries already kept. It uses `g.equals(f) || f.startsWith(g)` to decide that `f` is already covered, and `g.startsWith(f)` to drop a kept entry that `f` now covers. Plain `startsWith` matches at the character level, so "/a/Music2" counts as inside "/a/Music". A sibling folder then either vanishes or wrongly evicts the other one.

I want the containment test to match whole path segments. A small static helper can require the prefix match and then check one of three things: the directory already ends in "/", the lengths are equal, or the next character in the path is "/". I'll use it in both directions, so the add and the evict decisions stay symmetric. The remove-and-step-back logic for `i` and `cnt` is left as it is.

A test should pin down several cases:
- "/a/Music2" and "/a/Music" are both kept.
- "/a/Music/x" is folded into "/a/Music".
- A parent given as "/a/" still absorbs "/a/b".
- Duplicate entries collapse to one.